The method that builds and caches the composite table specs can leave the cached field holding a half-filled array: if a spec lookup fails partway, or another caller reads the field mid-build, it sees null entries. The cache should only ever hold a fully built array.

Right now the method allocates a new JDBCompositeTableDDInfo array of length mDatabaseObjects.length, assigns it straight to mCompositeTableSpecs, and only then loops over the database objects. Each entry is fetched from specMap.getSpec with a SpecReference of type COMPOSITE_TABLE, and a SpecException is caught per entry. Because the field is published before the loop finishes, a failure partway through leaves the field pointing at an array with null slots. A later call that probably returns the cached field when it is non-null would then hand those nulls to callers. Another thread reading the field during the loop could see the same thing.

My fix is to fill a local array and assign it to mCompositeTableSpecs only after the loop completes, then return the field. I am not adding locking. The method stays lazy, and rebuilding twice under a race only costs a second round of lookups, since each build produces a complete array. The catch block's behaviour is unchanged. A test should make one getSpec call throw, then check that the field is still unset and that a retry builds a complete array.